Sprite loading is spread across unrelated classes. The decoded sprite header state sits partly in classes with no clear sprite role, and the entry points that return a single sprite or a set of palette-indexed sprites from an archive file live on chat and sound classes. That makes the decode path hard to follow and easy to break. I want one place that holds the decoded sprite header and pixel state, with the sprite loaders next to the existing decoder. The world map area also needs a sprite read from an image file's bytes, such as its composite texture.

Today the decoder's loop that builds `Sprite` objects mixes sources. It takes the maximum width from `SpriteHeaders` but the maximum height from `SpriteOffsets.maxHeight`. It takes the pixel indices from `SpritePixelData.pixelIndices`, and afterwards it nulls that array. The x offsets sit in `RenderContextFactory.tempBuffer`, the heights in `Variant.lookupTable` and the palette in `SpritePixelMap.palette`. Callers that want one sprite go through `ChatLineList.loadSprite`, and the font path goes through `SoundSystem.loadObjects`. Neither class has anything to do with sprites, which is why the flow is hard to trace.

I'm creating one holder for what the sprite file parser leaves behind: count, maximum width and height, y offsets, widths and the per-sprite pixel indices. The parser in `ArchiveLoader.load` fills it. I'm leaving the x offsets, heights and palette where they are for now, since other code such as the font constructor reads them there. The holder's doc comment records where those three live, so a reader isn't surprised. The decoder then reads only from that holder and the three known arrays, and it clears the holder's pixel indices when it finishes, as it did before.

The loaders themselves move into the decoder. The single-sprite loader checks `ArchiveBuffer.loadArchive` and returns the first decoded sprite, or null if the file has no data. The palette loader builds `ObjectCache` entries. These keep the raw index bytes and share the decoded palette, with no conversion to RGB. It doesn't clear the static state, and I need to confirm nothing relies on it being cleared there. I could wrap the old methods on `ChatLineList` and `SoundSystem` to keep callers compiling. I'd rather redirect the callers: `ArchiveLoader`'s name-based lookup and every sprite getter in `OverheadDef`. That way no sprite logic is left behind in those classes. `OverheadDef` also needs a local decimal formatter with optional grouping in place of `ValueFormatter.format`. Other callers of the old methods still need a search.

For the world map composite texture I'm adding a reader that decodes image bytes through `ImageIO`. It copies the RGB values into a blank sprite of the image's size and masks each pixel with 16777215 to drop alpha. It returns null when `ImageIO.read` returns null or throws an `IOException`. A small blank-sprite helper, with every pixel 0 and the sub-size equal to the full size, serves this reader and probably others. The ground-object lookup in the same file also needs to use the map's renamed `getTileIndex`, `isTileLoaded` and `groundObjects` members.

There are edge cases. The single-sprite loader indexes element 0, so a file that decodes to zero sprites would throw rather than return null. That is probably impossible for real cache data, but it's worth knowing. The parser maps a black palette colour to 1 so that index 0 stays transparent. The image reader has no such step, so what a pure black pixel becomes there should be checked against how the texture is drawn. Column-ordered sprites are transposed by the parser, so both loaders only ever see row-by-row indices.

Tests should pin down the following. Decoding a small synthetic sprite file gives the expected sizes, offsets and RGB pixels, including a column-ordered sprite. The palette loader keeps the indices and shares one palette across all entries. A missing file gives null from both loaders. The image reader returns null for bytes that aren't an image and returns pixels with the top byte cleared for a valid PNG.